The settings screens in the app no longer build and are out of step with the rest of the code. One foundation import is wrong. Several screens call their card bodies by names that no longer match. The CSV export still goes through an old repository call that passes raw data straight to sharing. Some helpers are needed by other settings files but cannot be reached from them. The notification options and the note for legacy ("conta principal") accounts have no content. I want the screens to compile and the export to share a proper per-period file.

Right now this settings file imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. That import alone stops the file from compiling. Beyond that, each screen wraps its body in a GlassCard and calls a helper: ProfileFields, SecuritySessionsCard, SecurityPasswordCard, DizimoFields and ExportMonthsPicker. The settings screens are being split into smaller pieces, and these names no longer match the pieces they should call. Profile's content now comes from a ProfileFieldsContent holder whose Content() I invoke inside a with block. Security uses SecuritySessionsContent and SecurityScreenColumnContent, Dízimo uses DizimoSwitch, and Export uses ExportPeriodSection. I still need to check that each of these exists in the package with the same parameter order I pass today.

patchMe and SwitchRow are private. Other files in the same package probably need them now that the screens are split, for example to toggle a flag and push the updated user into the session. So I make both internal rather than copying them. Copies would be two versions of the same toast-and-session logic that could drift apart. Internal keeps them inside the module.

The export path is the part that changes behaviour. It currently calls container.financeRepo.exportCsv and hands r.data directly to ExportShare.shareCsv together with a minute-stamped name. I switch to container.exportCsv, which I expect to return a result with an items list; I still need to confirm its return type. I write those items to a file with writeExportFile, passing the context, YearMonth.from(first), YearMonth.from(last) and the items, then share that file. The range stays the same. The start is the first day of the month that is months.intValue − 1 months before today's month, and the end is the last day of the current month, so the first month is YearMonth.from(first) and the current month is YearMonth.from(last). The "h6finance-$ts.csv" string still goes to shareCsv. The comment should now say it stamps the share subject to the minute, not the file name, so two exports in the same minute share a subject. The progress value of 0.85f and the success and failure toasts stay as they are, including the "Não foi possível compartilhar" fallback when the failure has no message.

I also add the missing sections as private composables in this file. The legacy-account card says that interest and fines follow the main system's configuration. The notification block has two SwitchRows, the morning e-mail summary and reminders on the phone, plus an hour stepper. The hour is a MutableIntState clamped with max(…, 0) and min(…, 23) and shown as "%02d:00". There is also a link label in the primary color that points to Android's notification settings. The max and min helpers are already imported, so I only need the Email and Notifications icons, MutableState, MutableIntState, H6Colors and YearMonth.

Edge cases: the stepper must not go below 00:00 or above 23:00 when tapped repeatedly. When only one month is selected, first and last fall in the same YearMonth, and writeExportFile has to handle an identical start and end. An empty items list should still produce a file or a clear failure, and I still need to see which one writeExportFile does.

A test should check the hour clamping at both ends and the formatted label. It should also check that, for a given months value, the export asks for the right first and last dates and passes the matching YearMonth pair to the file writer. Success should show "Exportação pronta", and a failure with no message should show the fallback text.